In the schedule adapter's result colouring, the cast activity is held in a one-letter variable `a`. That makes the win/loss logic hard to follow next to `activity` and `info`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the branch of the schedule adapter's bind logic that runs when `activity` is a `DSPTeamActivity` and both goal counts are set, the activity is cast into a local called `a`. That local is then used for `getFkTeam()`: first a null check, then the comparison with `info.getFkTeam_home()` that decides whether the home/away goal comparison is mirrored. Next to `activity`, `info` and `viewHolder`, a bare `a` hides the fact that it is the team screen whose team we are colouring results for. I'll rename it `teamActivity`.

Extracting a method, or adding a field on the adapter, would be more than a readability fix needs. The local is used in only two places, so the rename stays inside this block. The result code check, the colour choices and the mirrored else branch stay exactly as they are. No test should change. Existing behaviour for home wins, away wins and negative result codes should still produce the same colours.